The `*_ViewBinding` classes, such as the one for BrushWordGuideFragment, import their view lookup and click-debounce helpers from a local `binding` package. The other binding code already depends on ButterKnife, which ships these same helpers. The bindings should use ButterKnife's helpers so there is one consistent source for them. Lookups, casts and debounced click behavior must work exactly as they do now.

Right now BrushWordGuideFragment_ViewBinding takes `btn_start` and `cl_tip` from the source view using `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wraps the `startBrush` click in a `DebouncingClickListener` whose `doClick` forwards to the target. The class already implements `butterknife.Unbinder`, so depending on a separate `binding` package for these helpers duplicates what ButterKnife provides. I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The calls keep the same shape: the same method names, the same id, description string and class arguments, and an overridden `doClick(View)`. That means only the names change.

The same swap applies to every other binding class that uses these helpers, including PictureDialog, EditNoteActivity, OpenTrailVipDialog and PartAlternativeView. Any comments that name the old listener also need updating. Whether the local `binding` package can then be deleted still needs a check for other users. A test should confirm that a missing required view still throws, and that `startBrush` still receives the clicked view while rapid repeat taps are debounced.